When a saved product has no coupon, the price in My Collection (and in the other product lists) should simply be the group price, not a broken or missing value. Every list should treat a missing or empty coupon discount as no discount, so the shown price and the rebate derived from it stay correct.

Today the collection list wraps the coupon discount in String.valueOf before handing it to HomePriceUtils.formatFinalPrice, alongside String.valueOf of the group price. If getCouponDiscount gives back a string that can be null, String.valueOf turns that null into the literal text "null". formatFinalPrice then probably cannot read it as "no coupon", even though it already treats a real null or an empty string as zero discount. That formatFinalPrice behaviour is what the new unit test pins down: "9.90" for 990 fen with either null or "", and "14.90" for 1990 less 500.

The fix is to pass the coupon value straight through and let formatFinalPrice handle the missing case. I don't want to add a null check at every call site. The group price stays wrapped because it is a number, and the check that it is above 0 is unchanged. The same call appears in several places in ProductViewHolder, and two of them feed the rebate calculation, so each needs the same edit or the lists will disagree.